Several custom views, including ViewPagerFixedSizeLayout, RatioRelativeLayout, IndeterminateArcProgressView and PageIndicator, read their XML attributes through a separate StyleableAttributes holder. They should read them from the app's generated ru.yandex.searchplugin.R styleable arrays instead. Then the attribute indices always match what the resource compiler produces, and one hand-kept copy of those arrays stops being needed.

ViewPagerFixedSizeLayout's two constructors call obtainStyledAttributes with StyleableAttributes.ViewPagerFixedSizeLayout. They read index 0 as a dimension into collapsiblePaddingBottom, defaulting to 0, and recycle the array. That fixed index 0 assumes the array lists the padding attribute first. A separate holder only stays correct if someone keeps it in step with attrs.xml. R.styleable.ViewPagerFixedSizeLayout is generated from the declare-styleable, so it is the reliable source.

I'm swapping the import to ru.yandex.searchplugin.R and using R.styleable.ViewPagerFixedSizeLayout in both constructors, keeping defStyle and the 0 default. I'm not adding a generated index constant. Using R.styleable.ViewPagerFixedSizeLayout_* for the read might be cleaner, but here I only change the source of the array. I still need to check that the declare-styleable names and attribute order match what the code expects. RatioRelativeLayout, IndeterminateArcProgressView and PageIndicator get the same swap. Whether StyleableAttributes can be deleted afterwards needs a search for other users. A test should inflate the layout with the attribute set and check that collapsiblePaddingBottom gets the value, and that it is 0 when the attribute is absent.